In sporting disciplines, undoing the shot that finished a station leaves the shooters in the wrong order. Finishing a station rotates the first shooter to the end, and undo does not reverse that. Undo should restore the exact state before the shot, including shooter order.

Today, undo pops the newest entry from shotHistory, restores cursorLive to the saved cursor, and calls record with the saved result and target direction. That resets the shot itself. But in a sporting discipline, finishing a station also moved the first score to the end of r.scores. Undo leaves that rotation in place, so the cursor ends up pointing at a reordered list. I will detect the case and rotate back before re-recording. The case is a sporting discipline, more than one score, and the cursor on the last person. The shot at cursor.shotIndex must have a non-null station that differs from the next shot's station, which includes having no next shot at all.

Then I call moveScore on the last score to index 0, using currentRoundIndex() and courseLive.value. I reuse moveScore because it probably handles persistence and course bookkeeping, which a raw list swap would skip. I still need to check that moveScore does not disturb the cursor or the history. For a test, the last shooter finishes a station, the shot is undone, and the same shot is shot again. The round must then complete normally and save.